When a page built on the shared scaffold is restarted through `ColorPickerContent3` and only the title and content are given, the page should still draw that title and its content. Every other setting should fall back to its default. This restart path is not exercised by the UI kit test today, so a broken page scaffold could pass unnoticed.

`UiKitTest` already invokes several restart lambdas directly inside `setContent` and then asserts that their texts exist, such as `TextPairComposable` and `ArgumentComposable`. The page scaffold is moving to its own restart group. `PodologixScreenLayout` becomes non-restartable, and the caller in `x_2` opens the group and registers a `ColorPickerContent3` with the same arguments. That makes `ColorPickerContent3` the path by which a page redraws, so it belongs in the same test. I pass "Seite" as the title and nulls or false for the rest, with `changed` 0 and a defaults mask of 254. As I read it, 254 sets bits 2 through 128, which marks every optional parameter as defaulted but leaves the title and content bits clear.

The content is a `ColumnScope` lambda that writes "Inhalt", wrapped in `g_2` with key 1. The meaning of that key is unclear, but the caller probably treats any `g_2` as-is. The key edge case is that the placeholder nulls and falses are ignored in favour of real defaults; otherwise the scaffold could crash or hide the content. I add "Seite" and "Inhalt" to the existing list of asserted texts, so the test confirms that both the top bar title and the body render.